Popup sizing across the app goes through a duplicate density helper, DensityUtils2, instead of the main DensityUtils. Drawer filters, calendar pickers and detail sheets should all take their dp-to-px and screen-size values from the single DensityUtils helper, so there is one place to maintain that logic.

The drawer screening fragment builds its filter popup at 280dp wide, full height and focusable, converting the width with DensityUtils2.dp2px. The same duplicate helper is imported by several other screens. The red envelope activity uses its getScreenWidth and getScreenHeight too. The promotion selection and verification screens, the date picker utility and TableFragment2 use its dp2px. Having two helpers means two copies of the same conversions, and they can drift apart. My plan is to point every caller at DensityUtils and leave the arguments and call shapes as they are. I'm not adding a wrapper or alias for the old name.

Before switching, I need to check that DensityUtils has dp2px(Context, float), getScreenWidth and getScreenHeight, and that they return the same int pixel values. If they do, every popup keeps its current size. I also have to catch every remaining import of DensityUtils2, in both Java and Kotlin files, or the build breaks. A useful test is that the filter drawer still measures 280dp in pixels on a few screen densities.